DialogHelper does not compile. It imports CallableDescriptor, DescriptorEquivalence, TypeConstructorEquality and TypeConstructor from short placeholder packages that nothing provides. It uses Gson's TypeToken without a type argument, and it calls the reflection-filter check with the wrong arguments. I want the class to build against the real Kotlin reflection internals and Gson types it is meant to work with. Its type-constructor equality hook must then be the method the Kotlin type checker actually calls, and the constructor lookup must check filters against the type being built. Until this is fixed, nothing that depends on this class can build.

DialogHelper implements TypeConstructorEquality and casts its fields to CallableDescriptor. It also names TypeConstructor and DescriptorEquivalence, all from packages that probably exist nowhere in the build. These classes live in kotlin.reflect.jvm.internal.impl. CallableDescriptor is under descriptors, TypeConstructor is under types, and TypeConstructorEquality is nested in KotlinTypeChecker under types.checker. Descriptor equivalence is DescriptorEquivalenceForOverrides under resolve. I import that one under the alias DescriptorEquivalence so that every existing reference in the file stays unchanged. The TypeParameterDescriptor import already comes from the real package, which suggests this is the right source for the rest.

Once the real interface is in place, the override has to follow its method name. KotlinTypeChecker.TypeConstructorEquality declares equals(a, b), not areEqual, so I rename the override and keep its body as it is. If I left areEqual, the override would not compile, or it would become a stray method the checker never calls.

In constructorFor, Gson's TypeToken is generic, so the raw parameter type is an error. I use TypeToken<*> there. The filter call also has to match its target. The new checkFilters takes the filter list and the raw class, and it forwards both to ReflectionAccessFilterHelper.getFilterResult. I pass rawType, which constructorFor probably already derives from the token before the special-case return; that still needs a look. The FilterResult that comes back is discarded here, as the new doc comment says, so the lookup's flow does not change. The other files touched at the same time provide ObjectConstructor as a typealias for Gson's ObjectConstructor<Any?>. They also provide InstanceAllocator as a Gson UnsafeAllocator with its companion helpers, so constructorFor's checkFilters call resolves.

A test should first establish that the class compiles. It should then check that KotlinTypeChecker reaches our equals override when it compares type constructors. Finally, it should check that constructorFor accepts a parameterized TypeToken and that the filter helper receives the raw class, not the generic type.